When CloseupAI_1 closes in on a target from the right, it heads for a spot 6 tiles to the target's right, not 2 like every other side. Approaching NPCs should stop 2 tiles from the target on the right too, so approaches look alike from every direction.

CloseupAI_1 builds up to four candidate goals around the target. It takes each one only if map.canPass accepts the tile and entity.request returns a path. Left, above and below use an offset of 2 tiles, meaning baseX - 2 and target.x - PMap.tileWH * 2 on the left. The right-hand candidate instead checks baseX + 6 and requests target.x + PMap.tileWH * 6. The comment even lists it as the odd one out. The cause is this single inconsistent offset. I'll change both the canPass check and the requested pixel position to 2 tiles so they stay in step. If I changed only one, the tile checked would not be the tile the path goes to. The comment needs to match.

For the test, I'll add to the existing MoveTest case. A role at tile (8, 10) should run CloseupAI_1.move and end its path at tile (6, 10). That is 2 tiles right of the target, assuming the target there is the hero near (4, 10), which I still need to confirm. Right should be the only candidate that passes and yields a path, so the assertion actually covers the right-hand branch.